ReflectionUtil and many other Parcelable classes extend a base class called isDevtoolsMethod. The name says nothing about its role as the shared safe-parcel base. These classes should extend the standard Play services AbstractSafeParcelable directly, so readers can tell what they are and they match library conventions.

Today ReflectionUtil extends isDevtoolsMethod. The class carries a CREATOR built from checkThreadAccess and a public Intent field, so it is a parcelable. Its superclass name is unclear and hides that role. The same base appears across a whole set of parcelables, among them ServerManager, ParamsEntry, QueueItemId, SignInParams, VersionedName and SignInResult. Some refer to it as o.isDevtoolsMethod. I'm switching every one of them to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and adding the import. I'm not renaming the old base in place, because pointing at the library type makes the intent obvious.

In classOf I'm also spelling out java.lang.Class<T>. That guards against an unqualified Class resolving to some other type in the same package. I still need to check that no other class depends on isDevtoolsMethod-specific members, and whether that class can then be deleted. I also need to confirm describeContents and writeToParcel behave the same under the new base. A test should round-trip ReflectionUtil, including its intent, through a Parcel.